When diagram generation fails, the class diagram reverser's error handler marks the run as failed in two places, once per error branch, and only one of them explains why. The flag must be raised for every failure so the caller never opens rolled-back diagrams or reports success. The handler should say that plainly, with behaviour unchanged.

Today the catch block logs the Throwable and calls abortTransaction(). It then checks whether e.getCause() is an OutOfMemoryError. If it is, it sets oomOccurred and shows the OOM recovery message. Otherwise it also sets oomOccurred and shows the generic error with the session directory. The two assignments are identical. The comment about stopping the caller from opening diagrams sits only in the else branch. That makes it look as if the flag were OOM-specific, which its name already suggests. A later edit could easily drop it from one branch. I considered renaming the flag, but that reaches into the caller. So I keep the name and set it once, right after the abort and before the cause check, with a comment saying it applies whatever the error. SequenceDiagramReverser has the same shape and gets the same tidy-up.

Behaviour stays the same. The flag is still set before either message is shown. A null cause simply fails the instanceof check and takes the generic path. A test should throw a plain exception and an exception wrapping an OutOfMemoryError. It should check that the flag ends up true in both cases and that the matching message method is chosen for each.